The comment bottom sheet for a social post crashes when Android recreates it, for example after a rotation or process death. The system needs a no-argument constructor, and this fragment only takes post, comment and handler. The sheet should survive recreation without a crash, even if it just closes.

Right now PostCommentBottomSheetDialogFragment takes the post, the comment and the handler as primary constructor parameters. The doc comment already says they aren't saved to arguments. When the FragmentManager restores the fragment, it instantiates it by reflection with no arguments. No such constructor exists, so the app throws instead of restoring. Moving the data into a Bundle would mean making SocialPost, SocialComment and especially the handler parcelable, and a callback can't sensibly go into a Bundle. So I'll make the primary constructor empty. The three values become lateinit properties, and a secondary constructor sets them, which keeps existing call sites unchanged.

On recreation the properties stay uninitialized. In onCreate I'll check whether handler is initialized and dismiss if it isn't, so the sheet closes right away. I'll update the doc comment to say so. I still need to check that no view code touches post or comment before that dismiss takes effect; onCreateView may still run. A test should recreate the fragment and assert that there is no crash and that it gets dismissed.